The UI test suite has an instrumented test that launches the whole main activity only to check that expired continue-watching entries are purged at startup. It is slow and polls the database while the app is running. The same guarantee should be covered in the faster JVM jobs tests instead, calling directly what the app runs at start.

Today theStartRemovesExpiredContinueWatchingEntries in MainActivityTest seeds two LocalContinueWatching rows through MelneNiaRepository. One row, m1, expired a minute ago; the other, m2, expires in an hour. The test then launches MainActivity from the launch intent and uses await to poll getAllLocalContinueWatches with runBlocking on Dispatchers.IO until only m2 is left. Nothing about this check needs a screen. It only relies on startup invoking the expiry cleanup, and it pays for a full activity launch plus polling against a timeout.

I am moving it into PlayerJobsTest. There I call startAppKoin, insert the same two rows, invoke RemoveExpiredContinueWatchesUseCase from Koin directly, and assert the remaining ids equal listOf("m2"). I would keep a comment noting that this is what TwApplicationViewModel and MelneNiaManager.setUpMelneNia run at start, so the link to startup is still recorded. The edge case to pin down is that one past and one future expiry give exactly one survivor. Other UI tests are probably being trimmed the same way.